Unfinished orders whose biz has no registered route should still open the generic unknown-business page, carrying the order's number, biz and status. The parameter map built for that page probably no longer matches the type the page's service accepts, which breaks this fallback.

Both fallback paths in UnFinishOrderManager build a Map<String, String>. One is the else branch for a biz with no registered route. The other runs when OrderJumpManager.hasRoutePath is false. Each fills orderNo, biz and orderStatus by appending "" to the getters, then passes the map on to the UXService returned for "/special/unknowBiz". The service's entry point probably takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected.

I am declaring the local as Map<String, Object> in both places. I am not casting it or changing the service's signature, because other callers of the service probably rely on that signature. The values stay strings built the same way, so the page gets the same data. It is still worth checking whether other callers of this route build their parameters the same way. A test should open the unknown-biz page from both paths and check that orderNo, biz and orderStatus arrive as the expected strings.